Login tests under Robolectric cannot run today. The login flow needs the default FirebaseApp, but nothing sets it up in tests the way a device does at app start. Tests need a way to bring up the manifest's content providers first.

The shared AppTest base offers helpers like logIn, which saves a user id through SharedPrefManager, and a looper wait. Nothing in it prepares Firebase. On a device, FirebaseInitProvider is a manifest content provider that the system creates before the app runs, and that creates the default FirebaseApp. Robolectric builds a provider only when something first asks for it. So when LoginActivity's code reaches for Firebase, the default app probably does not exist yet.

I'll add startProviders to the base class. It reads the package's providers through getPackageInfo with GET_PROVIDERS. It then acquires a ContentProviderClient for each authority, which forces the provider to be created, and closes the client straight away. I loop over the providers in the manifest rather than initialising FirebaseApp by hand, so setup follows the manifest and picks up any other providers too. acquireContentProviderClient may return null, so I close the client only when it is not null. The method throws NameNotFoundException, and callers like the @Before in the new LoginActivityTest declare that they throw Exception. Those tests should show that email and phone login succeed and store the token, and that bad input is refused.